When a face string is formatted, each token taps the time source again and re-reads the time. Tokens in the same rendering can then show slightly different moments, or mismatched values across a second or minute boundary. Every token in one pass should read the same time.

Right now the token formatting method in TextTokenFormatter checks cacheValid, but nothing ever sets it to true. So every call runs timeSource.onTap() and reloads both time and calendar from getRevealTime(). A template with several tokens therefore reads the clock several times. It also calls onTap once per token rather than once per render, which probably skews whatever the time source does on a tap, such as its turbo state. The fix is to set cacheValid to true right after the reload. I also need a public invalidate() that clears the flag, so the caller can start a new pass. The alternative of passing a timestamp into each call would change every caller's signature. The flag is already there, so I would rather use it.

The risk is a stale time. If no caller invalidates, every later pass shows a frozen clock. The render loop probably needs to call invalidate() before each pass, and I still need to check each caller. A test should pin down that onTap runs once across several tokens, and that a second tap happens only after invalidate().